Remove redundant casts that the compiler already makes unnecessary. In the HTTP ad engine, objects built from the generic class token are cast to the type they already have, and the TopOn banner template does the same with its ad view. The clutter hides intent and triggers IDE warnings.

In ApiHttpEngine, each native ad that is not skipped is wrapped by calling cls_R.newInstance() and casting the result to R before calling bindAd and adding it to newList_R. This happens in two loops. If cls_R is typed as Class<R>, newInstance() already returns R, so the cast does nothing. I still need to confirm the declared type of cls_R. If it turns out to be a raw Class or Class<?>, dropping the cast would not compile. In that case I would fix the parameter type instead of keeping the cast. TopOnBannerTemplate has the same pattern: it extends TemplateAdBase<ATBannerView>, so adObject is probably typed as the generic parameter and the ATBannerView casts before checkAdStatus and destroy can go.

Behaviour stays the same. The null checks, the noMaterialSize counting and the bind order are all untouched. Type erasure means no runtime check is lost either. A clean compile with no new unchecked warnings is the test that matters. Existing tests that load ads through both paths should still pass unchanged.